wizardDialog05 still wires in its own dedicated listener classes for property changes and for window closing, while other wizard dialogs are moving to different listener classes. The dialog should use the listener classes chosen for it, keeping closing and property-change behaviour the same.

Right now wizardDialog05 builds its public final pclWzrd05 as a WizardDialog05PropertyListener bound to the dialog. At the end of the constructor it registers a WizardDialog05CloseListener. I want to swap these for InstructionsPropertyListener2 and WizardCloseListener3, each still given `this`. wizardDialog01 gets the same kind of switch, from WizardWindowListener01 to WizardDialog01CloseListener. The field's declared type stays PropertyChangeListener and pcsWzrd05 is untouched, so anything that registers pclWzrd05 on the support object or reads it should compile as before.

Before switching, I still need to check three things. Both replacement classes must have a constructor that accepts a wizardDialog05. They must react to the same property names. And their window-closing handling must match, for example whether closing hides or disposes the dialog and whether it notifies the owner. I also need to confirm whether the old per-dialog listener classes are used anywhere else before they are dropped. A test should close the dialog through its window and fire a property change via pcsWzrd05, checking that both produce the same effect as before.